After tapping "clear cache" in Settings, the "cleared" toast never appears, even though the cache is emptied and the size label updates. The cache size should read in megabytes (e.g. "1.0M", "0.0M") so that users reliably get the confirmation toast after clearing.

The settings fragment clears the cache, reads the total size back, and shows the cleared toast only when that size string equals "0.0M". Cache sizes come from AppDataCleaner.getTotalCacheSize (probably through CacheStore). It uses ConvertUtils.byte2FitMemorySize, which picks its unit to fit the size, so an empty cache reads "0.0B", and the fragment's comparison never matches. I could loosen the check in the fragment instead. Fixing the format at the source is simpler and gives the label a single consistent unit. I'll format the byte count divided by 1048576 with one decimal and an "M" suffix. I'll pin the format to Locale.US, because a comma-decimal locale would produce "0,0M" and break the equality check again. Any leftover of roughly 0.05M or less still rounds to "0.0M" and shows the toast, which seems acceptable.

I'll also drop the now-redundant comment in the fragment. The settings test should write exactly 1 << 20 bytes and expect "1.0M". After clearing, it should expect "0.0M" and a latest toast whose text is the cleared string.